When the exercise countdown is paused and resumed quickly, it can end up running twice: the display jumps, the time drains too fast, and the end-of-exercise actions may fire more than once. Resuming should always leave exactly one countdown running, continuing from where it stopped, so the timing and cues stay reliable.

Right now the activity starts its countdown in the setup path with an anonymous CountDownTimer and, on resume, creates another one from timeRemaining. Neither is kept anywhere. Pausing only sets isPaused or isCanceled, and the old timer stops itself on its next tick, up to 100 ms later. If resume runs inside that window, it resets both flags to false before the old timer ticks. The old timer then sees no flag and keeps going next to the new one. Two timers update the same views and may both reach onFinish.

Relying on the flags can't fix this, because resume has to clear them. So I'll keep the timer in a field, countDownTimer. The initial countdown gets stored there too, and resume cancels whatever is stored before making the new one. The first time it may be null, so I check for that. Cancelling a timer that already finished or stopped itself should be harmless. Several sibling activities create their timers the same way and probably need the same change. I also want to check whether the stored timer should be cancelled when the activity is destroyed.

A test should pause and resume within one tick interval. It should then confirm that the countdown falls at normal speed and that onFinish runs only once.